The PlayerNameForm gets a misleading name from each class that holds it. GameScreen keeps it in a field called hostScreen, and HighScoreTable calls it its owner. It hosts nothing and owns nothing. It only collects the player's name, which the score table reads. Rename these references so they say what the object is, and leave behaviour unchanged.

Right now GameScreen builds a PlayerNameForm and stores it in the field hostScreen. It passes that field to the HighScoreTable constructor. On the title screen it also hands the field to display.setCurrent when fire is latched. HighScoreTable keeps the same object as owner and calls owner.getPlayerName() in three places: when it builds a ScoreEntry, when it finds the player's index, and when it picks the name to highlight while drawing. Neither name fits. The form is not a host screen, and GameScreen owns the table, not the form. A reader has to trace the constructor to learn that this thing just supplies the player's name.

I'll use nameForm in both classes so the two ends of the reference agree. That covers the field and its uses in GameScreen, plus the constructor parameter, the field, its comments and the three call sites in HighScoreTable. Nothing else changes. The title screen still shows the same form, and score lookups still upper-case the name. Because this is only a rename, the test that matters is that the build compiles and that the title-to-name-form flow and the score table's player highlighting still behave as before.